The section comments in the ticket DAO interface carry leftover labels such as "area A:", "area B:" and "area s:". The labels do not line up with anything a reader can find. They run out of order, with H before G, and they switch between capital and lowercase letters. A reader trying to navigate the DAO could take them for references to some external plan that does not exist. I want each section comment to keep only its description of what the section covers. The same stray labels appear in the DAO implementation and in the API URL holder, so those should be cleaned up in the same way.

Each group of methods in TicketDao opens with a comment, and each comment starts with a tag before its description. There are "area A" for clearSchedules, "area B" for raised tickets in the Ticket table, "area C" for TechTicket and the ticket sync queue, and "area D" for schedules and appointments. After those come "area E" for tasks and checklists, "area F" for the per-owner documents read by getAttachments, and "area H" for sync attachments and download state. "area G" for the AMC and site-inspection lists follows H, and a lowercase "area s" marks visitor requests. The description after each colon is useful. The tag in front of it tells the reader nothing.

The tags are the problem. They read like keys into a plan or index that nobody can open, and the sequence is broken: H sits before G, there is a lowercase s, and there is no "area I" onward. A reader could reasonably wonder whether a section is missing or misplaced, or whether "F" here is the same F seen elsewhere. That guess would be wrong. ApiUrls also uses "area F" and "area G", and there they label the generic ticket raise and the AMC renew request, which are different sections altogether. ApiUrls also carries an "area u" and a "r3b:" prefix. So the letters are not even consistent across files.

I considered renumbering the tags into a clean A–I sequence, or swapping them for names. Either option keeps a second naming layer that someone must maintain whenever a section is added or moved, and the descriptions already say what each group is. The simplest fix is to strip each prefix through its colon and leave the prose exactly as it is. That includes the detail on getAttachments, which I want to keep: AttachmentDownloader stores documents under ticket_id as the owner id and ticket_type as the kind, with 1 for manuals, 2 for asset and 4 for ticket. That note documents real meaning in the query's parameters, which are named attachmentId and attachmentType.

The same comments are mirrored in TicketDao_Impl above the matching implementations and insertion adapters, for example __insertionAdapterOfTicketsModel, techTicketAdapter and __insertionAdapterOfAttachmentsModel. If I clean the interface alone, the two files drift apart, and the prefixes would probably get copied back in later. So I update the Impl with identical wording. I also clear the prefixes in ApiUrls: "area F", "area G", "area u", "area s" and "r3b". Other files may carry the same kind of tag, so I will search the project for "// area " and for the "r3b" style before finishing rather than assume these three are all of them.

This is a comment-only edit. The @Query strings, @Insert conflict strategies, method signatures and Impl bodies all stay as they are, so no Room-generated schema or SQL meaning should shift. The one risk is touching a neighbouring line by accident, such as an annotation directly below a comment. I will read each edited spot to confirm only the comment text moved. I also need to make sure no remaining comment still refers to another section by its letter. If one does, its reference has to be rewritten in words, not left dangling.

There is no behaviour to pin down with a new test. The existing DAO and URL tests, if any, should pass untouched, and the project should compile cleanly since annotations and code are unchanged. A useful safeguard is a quick grep over the source tree for the "area X:" pattern after the edit. That confirms none survive in the DAO, its implementation or ApiUrls, and it catches other files that still carry the labels.